The transactions pager can sometimes return a null fragment for a page, which crashes it or leaves it blank. When a page's fragment is newly created, the pager should always hand back that same fragment instance, so the week, month and period tabs show up reliably.

Right now the method in TransactionsPagerAdapter looks up a cached fragment and, if it is null, builds a new one. That is a TransactionsWeekFragment, TransactionsMonthFragment or TransactionsPeriodFragment, depending on position, and it goes into fragmentRefs wrapped in a WeakReference. The method then returns fragmentRefs.get(position).get(). The trouble is that between the put and the get, nothing holds a strong reference to the new fragment. The garbage collector can clear the weak reference, so the method can return null. A position outside 0–2 also has no entry, which makes the get itself throw.

I'll assign the new instance to the local fragment variable inside each put and return that local. The caller then always gets a strongly held instance, and caching stays as it is. I could drop the weak references altogether, but that would change the cache's memory behaviour, and this problem doesn't need it. For a position other than 0–2, the method now returns null instead of throwing. A test should check that a fresh lookup for each of the three positions returns a non-null fragment of the expected type.